The request helpers for the ordering/e-commerce APIs take parameters with names like ORG_Company_ID_NEW and ORG_Store_ID_NEW. These copy the server's JSON keys and carry an unclear _NEW suffix. Callers and readers have to work out what each argument means. The parameters should get ordinary, readable Java names, and the requests sent to the server should stay exactly the same.

In GetProductGroupList, requestProductGroupList takes ORG_Company_ID_NEW and ORG_Store_ID_NEW and puts them into the JSON body under "ORG_Company_ID" and "ORG_Store_ID". The account, device and member IDs come from LocationManager. The parameter names mirror the wire keys and add a _NEW suffix whose purpose is unclear. The same pattern shows up in the sibling helpers: GetCarItemMaps, GetClientOrdecInfo, SetStoreNo, GetStoreList, JoinDiscountCampaign and others. I'll rename them together so they stay consistent: companyId, storeId, ecInfoId, storeNo, lastStoreId, and so on.

This is only a rename of method parameters. The JSON keys must stay byte-for-byte identical, because the server expects "ORG_Company_ID", "ORG_Store_ID" and the rest. The method names and parameter order don't change, so call sites compile untouched. Java callers pass arguments by position, so nothing outside these methods needs editing. A null argument is still dropped from the body, as the existing comment says. A test only needs to check that the request body keys and values come out the same for the same inputs, including when a null argument leaves its key out.